CID-keyed fonts whose embedded program is a CFF subset, for example an OpenType Nimbus Sans subset under Identity-H, are not read through the same object path as the TrueType ones. Such fonts should load their embedded program and draw each shown glyph by its glyph number with the right width.

Right now CompositeFont takes a PdfDictionary, stores it in its dictionary field and passes it to init, which is shared with PdfFont. The glyph test builds a TrueTypeFont and loads it through the same helper the content reader uses. I want the test to do the same for a CompositeFont, and that needs the constructor to take whatever the loader gives, which is probably a PdfObjectReader. So I retype both the constructor parameter and the field to PdfObjectReader. This is better than converting to a PdfDictionary at each call site. initFromSubclass still has to be set before init.

I still need to check that init and every use of dictionary inside CompositeFont accept the reader type, and that callers elsewhere are updated. The test should draw the second glyph of "Ag", match nimbus.getWidth('g'), and confirm that embedded is true.